AbstractNode is hard to read because its collaborators have opaque names. The owner type is called xf0 and the callback type pi0. The owner's fields are c and d, and the notify method is also called c, so a field and a method share one name. Anyone reading setSelected has to guess that it tracks an active-observer count, guards against re-entry and asks the owner to notify. The owner and callback types, their fields and that method should get descriptive names that say what they do, with behaviour unchanged, so the class can be maintained and reviewed.

AbstractNode holds an owner of type xf0 and a callback of type pi0. In setSelected it changes selected only when the value really differs. It then moves owner.c up or down by one. Unless owner.d is already set, it sets the flag and loops until the count settles, calling onActive when the count goes from zero to positive and onInactive when it drops to zero. A finally block clears the flag. If the node ends up selected, it calls owner.c(this). The logic matches a LiveData-style observer wrapper. xf0 is the live data, pi0 the observer, c the active count, d a "changing active state" guard, and the c method the "consider notify" step. None of that shows in the names, and the field and method both called c make it worse.

I am only renaming: xf0 becomes LiveData, pi0 becomes Observer, c becomes activeCount, d becomes changingActiveState, and the c method becomes considerNotify. I will also rename the local from observer to liveData, because that local holds the owner, not the observer, and the old name misleads. The comments that mention owner.c and d need the new names too. Splitting the loop out or reworking the guard is tempting, but it would mix a behaviour change into a readability pass, so I am leaving the control flow alone.

The type, field and method renames have to be carried into the classes that declare them and into every other place that uses xf0, pi0, c or d. The compiler should catch anything missed. A test should confirm behaviour is unchanged. Setting the same value twice leaves activeCount alone. Going from zero to one calls onActive exactly once, and going back to zero calls onInactive. The re-entry flag is clear after an exception in the loop. considerNotify is called only when the node ends up selected.